The code that formats the conjunction date and time in the planetary conjunction dialog uses an awkward type-prefixed name for the format string, and one statement runs too long to read easily. Tidy the naming and line length so the code is easier to follow, while the displayed text stays exactly the same.

Right now the dialog builds a format string in a local called strFormat. It starts from "d MMMM yyyy  ", with two spaces between date and time, then adds "HH:mm" when AppSettings.shouldUse24HourFormat() is true and "h:mm" otherwise. The result goes to dateInfo.format, and AngleUtils.amPmSuffix(dateInfo.hour, ...) is appended before the text is set on tvDateText. The logic is fine. The problem is that the "str" prefix says the type rather than the role, and the setText call ends in one long, crowded line.

I'll rename the local so it reads as a date pattern and split the concatenation so the suffix sits on its own line. I won't restructure anything else. Calling shouldUse24HourFormat() twice is redundant, but folding it into one call is a separate change, and keeping this a pure rename makes review trivial. Nothing outside this method needs to change. A check should confirm that the rendered text is identical in both the 24-hour and 12-hour modes, double space and suffix included.